The DB2 results console can throw NullPointerExceptions. One path is when the multiline preference changes before any results have been shown or before the toolbar action exists. Another is when the deferred UI-thread work runs after the console has been swapped out. Toggling the preference should be harmless at any time, and showing results should write to the console that was just registered.

At present, showing results registers `console` with the console manager and then schedules work on the UI thread. That work opens the console view and writes `content`. The scheduled code reads the `console` field at the moment it runs, not at the moment it was scheduled. If the field has been reassigned or cleared in between, the view displays the wrong console or dereferences null. I'll capture the console in a final local right after `addConsoles` and use that in the runnable, so the console that was registered is the one displayed and written to. Re-checking the field inside the runnable would not give this guarantee.

`refreshConsole` assumes both `console` and `resource` are set. When the multiline property fires before anything has been shown, it fails. An early return when either is null is enough, because there is nothing to redraw yet. Likewise, `propertyChange` calls `showMultipleLines.applyPreferences()` unconditionally, so I'll guard that against null too. The call to `writer.setCombineLines` still happens either way. A test should flip the multiline preference on a fresh instance and expect no exception. It should also confirm that the text lands in the console that was just added.